In the HUD button binding, values passed to the setters end up in the wrong fields. Calling setTitle stores the text as the label, setSubtitle stores it as the content description, setLabel stores it as the subtitle, and setContentDescription stores it as the title. Each setter also marks a dirty bit that belongs to a different property. As a result, HUD buttons show text in the wrong places and rebind the wrong views. Each setter should store its own value and flag its own property, so what callers set is what appears.

At present, four setters in ButtonHudBinding write to the wrong field. setTitle assigns this.label and raises 0x8. setSubtitle assigns this.contentDescription and raises 0x4. setLabel assigns this.subtitle and raises 0x10. setContentDescription assigns this.title and raises 0x1. setIconRes is correct: it assigns iconRes and raises 0x2. The four wrong setters form a rotation, and each one's dirty bit follows the field it wrongly writes, not the property it was called for. executeBindings reads fields according to which dirty bits are set, so the text ends up on the wrong view.

I want one consistent mapping: title 0x1, iconRes 0x2, contentDescription 0x4, label 0x8, subtitle 0x10, clickListener 0x20, all 0x40. The bit-layout comment in setIconRes currently describes the rotated layout, so I'll rewrite it to match. There are two ways to fix this. One is to keep the bit numbers as they are and swap fields inside executeBindings. The other is to fix the setters themselves. I'm fixing the setters, because each setter should plainly write its own field, and the notifyPropertyChanged ids (99, 363, 960, 1009) already belong to their own properties, so they stay as they are. I still need to check executeBindings to confirm that its masks test 0x1 before applying title, 0x4 for contentDescription, 0x8 for label and 0x10 for subtitle. If it was written against the old rotated layout, it has to change along with the setters.

A test should call each setter with a distinct string, run the pending bindings, and check that the title, subtitle and label views and the content description each show their own value. A second test should set one property after the first bind and confirm that only the matching view changes.